LoginPhoneNumberTest resets program state and clears the server's recorded requests after every test. That per-test teardown is unwanted here. The tests should run without it, relying only on the class-level server setup and close, while still passing alone and in sequence.

Right now the class starts the shared server once with servePartnerApp in a @BeforeClass and closes it in an @AfterClass. On top of that, an @After method calls cleanProgram() and empties server.requests after each test. That per-test reset is what I want gone. My guess is that it either repeats cleanup done somewhere else or disturbs state that the class-level setup expects to persist, but I still need to confirm which. The fix is to delete the clean method entirely, along with the now-unused imports of org.junit.After and cleanProgram. I prefer that to trimming it to only one of its two calls, because the aim is to drop per-test teardown in this class altogether.

The risk is leakage between tests. Without the clear, server.requests keeps piling up across tests in the class. Any test that checks what was sent, such as aNumberTheServerRefusesShowsItsErrorsMessage, has to be read again to make sure it doesn't assume an empty request list or a particular index. I also need to check that leftover program state doesn't change what the next test sees. A good check is running each test on its own and then the whole class in different orders, making sure every assertion still holds.